Some screens register navigation destinations by passing a graph builder, a route, an argument list, the content lambda and an int mask. Navigation has no entry point of that shape, so those registrations cannot resolve. They need one that registers the destination with no transitions and no deep links.

Navigation already holds static helpers that adapt calls onto the Compose navigation API, wrapping lambdas and returning kotlin.Unit.INSTANCE. What is missing is an overload taking (builder, route, arguments, content, mask). The Kotlin NavGraphBuilderKt.composable takes more than that: deep links, then several nullable parameters (probably the enter, exit, pop and size transitions), then the content. I forward to it directly rather than trying to rebuild the destination by hand. I pass an empty deep-link list and null for each of those nullable slots, which gives the library's "no transition" behaviour.

The mask follows the Kotlin default-argument convention. Bit 1 (value 2) means the caller left out arguments, so in that case I substitute an empty list instead of trusting the passed value, which is probably null. Other mask bits are ignored, because every other optional parameter is already forced to its default.

A test should check two cases. With mask 2 and a null argument list, the destination should register with no arguments. With mask 0, the given arguments should pass through unchanged. In both cases there should be no deep links.